When a get response or record result holds an array or structure nested inside another, the parser misreads it and every field after it. An unknown DAR code or an unknown result choice also makes JSON output fail. Nested data should parse whole, and missing values should show as null.

Within an array or structure, `AResultRecord` reads each element as a type byte followed by its content. It does not treat type 1 or 2 specially, so a nested array or structure is probably sized by its element count as if that were a byte length. The parse then goes out of step, and the next column, the rest data, or both come out wrong. `NormalData` has the same loop and the same flaw. I'll make a nested array or structure a `NormalData` of its own, which recurses naturally. I'll append its dest data and continue from its rest data. If it returns empty, the input is truncated, so I stop parsing, just as the length checks do. In `NormalData` I'll also relax the length-byte guard from `<= 2` to `< 2`, so a length byte that is exactly the last two characters still gets read.

Separately, `toJson` calls `dar.toJson()` unconditionally when option is 0. I'll print null when dar is unset, and do the same for data in `GetResult`. The tests should check a nested array in both a normal result and a record column. They should confirm that the rest data and the following column are intact, and that the unknown DAR and unknown choice cases produce null.